When a thread blocked in BaseVenusLive.waitForModelLoaded is interrupted, the interrupt is logged and swallowed, and the loop keeps polling. A caller trying to cancel or shut down that thread cannot stop it. The wait should end promptly on interrupt, and the caller should still be able to see the thread's interrupted status.

Right now waitForModelLoaded loops while the model is not loaded and sleeps 10 ms between checks. An InterruptedException from Thread.sleep is passed to Log.errorThrowable and then dropped. The interrupt flag is cleared by the exception, so the loop just goes on. Any other Throwable, including one from isModelLoaded, reaches the outer catch, which logs it with describeState and ends the wait without rethrowing. The result is that cancellation by interrupt is impossible, and the interrupt is also lost for whatever code runs after this method.

I keep the logging. After it I call Thread.currentThread().interrupt() to restore the flag, then return. I am not rethrowing or changing the signature. The method already reports failures only by logging, so leaving on interrupt matches how it handles other errors, and callers need no changes. I update the Javadoc to say this.

A test should start the wait on a thread where the model never loads, interrupt that thread, and check two things: the method returns, and isInterrupted() is still true afterwards.